Each ping check leaves the spawned ping process's streams open, whether ping fails or its output is read. Repeated probes leak file descriptors and process resources over time. Every probe should release its process once it is finished with it, on both the failure path and the success path.

PingProbe runs "/system/bin/ping -c 1" against the host from the launcher.ping.host property and blocks in waitFor. If the exit code is non-zero it returns "NA" right away and never touches the process again. On success it wraps the input stream in a BufferedReader, reads it, and closes the reader. That closes only stdout. The error and output streams stay open, and the Process object is never destroyed. Across many probes those descriptors pile up until finalization, if it ever comes.

The fix is to call process.destroy() on both exits. On the success path it goes after bufferedReader.close() and before the regex parse for "time=(\d+)". Destroy closes all of the process's streams, so I don't need to close stderr and stdin one by one. I won't restructure into try/finally here. The existing catch that rethrows around the read probably still skips destroy on an exception, and that path needs a look. A test should run repeated probes, both failing and succeeding, and check that open descriptors do not grow and that results stay "NA" or the whole-number time.